The click dispatcher for the wheel, preset and profile screens has fallen out of step with the classes it calls. The wheel's presets and customize dialogs now share one dialog holder type, the preset list dialog lives in a different package, the customize screen's adapter has been replaced, and several members on the wheel data, preset store, preset row and profile presenter have new names. The dispatcher still uses the old names, so it no longer builds. It needs to work against the current classes, with every click branch behaving exactly as before.

ClickAction is a single Function1 that switches on an integer kind and casts its owner and payload to whatever that kind needs. Several branches still reach into members that no longer exist. Kind 8 calls showDateDialog on ProfilePresenter, and kind 9 reads selectedType() and listener.onSelected on PresetViewHolder. Kind 10 treats the wheel's presets dialog as a HistoryDatePicker with dialogOwner, presetStore and flow fields, reads dbEntity from WheelData, and reads primaryPreset and secondaryPreset from PresetStore. Kind 12 reads label and options from WheelData, and the default branch types the customize adapter as WheelItemAdapter. The classes behind these have moved on, so every one of these accesses has to be pointed at the current member.

The way through is to follow the collaborators as they are now rather than put the old names back. The wheel's customize dialog in ViewAction is already typed as WheelDialogHolder, with generic fields named activity, extra, input and state. The wheel's presets dialog uses the same holder, so in kind 10 the DialogOwner comes from extra, the PresetStore from input and the SharedFlow from state. DialogOwner itself now lives in presetlist, and its showList takes the same ten arguments this branch already passes, so that call only changes where the owner is read from. ViewAction already types the customize adapter as WheelCustomizeAdapter with an items list, which is what the default branch compares against the payload.

On the profile side, PermissionDialogClickListener already calls profilePresenter.f(true, new ProfileStepCallback(...)), so kind 8 does the same. For kind 9 the row position comes from getBindingAdapterPosition(), and the selection goes to callback.i(position, payload). In kind 10 the confirm callback becomes SettingsActionListener, built from the activity, wheel view, result text, tap-to-spin text and the payload's store. I still need to check that SettingsActionListener has that constructor and does what RollCompletionAction did there, and I will update the comment that names it.

Some of the new member names are unclear for what they carry. WheelData's label is now allTexts, and the value passed to SegmentTextFormatter.format is now textLength. Those names do not read like a label and a set of options, so I need to look at WheelData to confirm these are the right fields and not just fields of matching type. The same goes for PresetStore: the list should still be the default preset first and the numbers preset second, matching the old primary-then-secondary order that the comment describes.

The edge cases should not move. Kind 12 keeps its null-or-blank handling: a blank sequence shows the label alone, a blank label leaves the sequence unformatted, and otherwise the result is the label, a comma and space, then the formatted text. Kind 10 still dismisses the presets dialog through the owner before showing the list, and the current wheel entity still starts as the selection. The default branch still relies on Objects.equals to compare the lists element by element. Other callers of the renamed ProfilePresenter and PresetViewHolder members probably need the same treatment and still need a look.

For tests, I would pin down a few things. Kind 10 should build a two-item list with the default preset before the numbers preset, start with the current wheel entity selected, and call dismiss before showList on the same owner. Kind 12 should produce "Dinner, " followed by the formatted text for a non-blank label and text, and the label alone for blank text. Kind 9 should forward the holder's binding adapter position with the payload. The default branch should treat equal lists as equal.